In a high-availability team, the leader accepts a change to the network-test settings, such as a new idle timeout posted to networktest, but keeps it to itself. Its peer never learns of the change, so after a failover the new leader runs with stale settings and the operator's change is quietly lost. When the leader accepts a networktest change, it should pass the same request on to its peer, and it should still report the new value itself. A team test should check both of these.

Today a member of a team refuses calls and leaves the leader-only work idle. That part is already covered in this test class. The leader, however, handles a POST to networktest purely locally. The stored idle timeout changes on the leader and nowhere else, so the two controllers drift apart. The fix is for the leader, once it has accepted a networktest change, to forward that same body with the same method to the peer's networktest resource.

I want to forward the request as the client sent it, rather than rebuild a message from the parsed state. Sending the body unchanged means the peer goes through its normal POST handling, and the test can assert an exact match. Forwarding should only happen when the role is LEADER. The earlier test in this class shows that a member refuses calls, so a member should never forward. The local answer to the client should still be 200, and a later GET on networktest has to return exactly what was posted. Forwarding must not change the local result. How the leader finds its peer's address, and how a peer that is down or slow should be handled without blocking or failing the local change, are things I still need to check in the HA manager and the setup code. My guess is that the peer is resolved through LyncHAManager/LyncHAService.

The test sets the role to LEADER and starts a small HttpServer on 127.0.40.2:8080 as the peer. That address probably matches what the @BeforeClass setup configures as the team peer, and I need to confirm it. The fake peer records the method and body of each request it receives at /lyncqos/v1.0/networktest. The test then pins three things. The POST of {"idleTimeOut":{"idleTime":50}} returns 200. The peer receives "POST " followed by that exact body within 10 seconds, which leaves room for forwarding to happen asynchronously. A GET returns the same body. The peer server is stopped in a finally block so that a failure does not leave the port bound for later tests.